In ExpenseAct, the loop that builds the points history list names its local entry variable `pointDate`, even though each object is a point detail record and not a date. The misleading name makes the parsing code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the JSON parsing loop, each element's createTime, point, flowTypeStr and remark are read. A PointDateilEntity is filled from them and added to pointList. After the loop, handler.sendEmptyMessage(4) is called. The local holding each entity is called `pointDate`, which reads as a date value and sits next to a real timestamp, `createTime`. That is confusing. I am renaming it to `pointDetail` to match what the object is.

The class name PointDateilEntity is also misspelled. Renaming it would touch other files and any callers, so I leave it alone and only change the loop-local variable. The variable's scope ends with the loop body, so nothing outside depends on it. Every use inside the body has to change together. Behaviour is unchanged: the same setters run in the same order and the same objects reach pointList. Any test would simply confirm the list contents are identical after parsing.